Several analytics figures are wrong or inconsistent. When a report is filtered to particular shops, profit and loss, category profitability and the other cost-based summary still take cost of goods from every shop's orders in the date range, so profit is understated and missing-cost warnings come from shops the user did not pick. The customer summary reports the number of orders as total customers. The "previous period" comparison is one day shorter than the current period. The collection rate divides by total sales, while the amount due uses net sales. All of these should agree with the chosen shops and the same base figures.

The profit and loss summary gets revenue from a sales summary that already honours `shopIds`. It then calls `orderDetailDao.getOrderDetailsByDateRange(startDate, endDate)` for COGS, and that call knows nothing about shops. The category profitability code and the cost calculation near the collection figures make the same call. So revenue is per shop but cost covers every shop, and `missingCostPriceCount` counts lines from unselected shops. The fix is to get the order details through the same shop filter the revenue uses.

I'll add one private helper that takes the date range and the shop list and use it in all three places. An empty list means all shops, which appears to be the convention here, and in that case it keeps the existing date-range query so unfiltered reports don't change. For a non-empty list, `orderMasterDao.getOrdersByDateRangeAndShops` already exists. I take the ids of those orders and keep only the details whose `orderMasterId` is among them. A dedicated DAO query joining details to masters by shop would be tidier, but the change is confined to this file. Loading all details and filtering them in memory works with what the DAOs already expose. It costs some memory on large databases, which is worth revisiting later. Because the filter starts from the date-filtered orders, the date range still applies.

In the customer summary, `totalCustomers` is set to `totalOrders`. A customer with three orders counts three times, and the result disagrees with `activeCustomers` and `newCustomers`, which both use `uniqueCustomers`. It should be `uniqueCustomers`. The average order value still divides by order count, which is correct.

The period comparison subtracts the two parsed midnights. Its comment admits that the 10th to the 16th gives six days, so the previous window runs from the 4th to the 9th, only six days against a seven-day current period. Both endpoints are inclusive days, so the length needs one more day. I'll add 24 hours in milliseconds, which makes the previous window the 3rd to the 9th. For a single-day range the previous period becomes exactly the day before. The end stays at one millisecond before the start midnight, and that formats as the previous day. Adding a fixed 24 hours can drift around a daylight-saving change, but the previous start probably still lands on the right calendar day once formatted. That needs checking with the date format in use.

In the collection summary, `totalDue` is `netSales - totalCollected`, but `collectionRate` divides by `totalSales`. When returns or discounts make the two differ, the rate and the due amount describe different bases, and a fully paid account can show a rate below 100. Both should use `netSales`, including the zero guard, so zero net sales gives 0.0. The comment goes from "total sales 1000" to "net sales 1000, 250 collected, rate 25.0".

Tests should cover several cases. With two shops and different cost prices, filtering P&L to one shop should leave COGS and the missing-cost count free of the other shop's lines, and an empty list should match the old unfiltered totals. One customer with several orders should give a `totalCustomers` of one. A 10th–16th range should give a previous range of the 3rd–9th, and a single-day range should give the day before. With net sales below total sales, the collection rate should equal collected over net sales times 100.